The converter for remote task group keys reads and writes its own enum of five placeholder variants (TagOne to TagFive, where TagFour carries three unnamed ints). That enum does not match the date value model that the Kotlin-side code now expects for a group key. Callers have to translate between the two, and it is unclear which int is the year, the month or the day. The converter should lift and lower the shared date value type directly, with Date exposing year, month and day. The bytes on the wire must stay exactly the same.

Today `FfiConverterDesktopRemoteTaskGroupKey` reads a 1-based int tag and returns one of five `DesktopRemoteTaskGroupKey` variants. Tags 1, 2, 3 and 5 are tag-only singletons reached through `.instance`. Tag 4 is `TagFour`, which carries `first`, `second` and `third`, read as three consecutive `buf.getInt()` calls. Any other tag goes to `ExceptionHelper3.fail`. `sizeOf` gives 4 bytes for tag-only variants and 16 for TagFour. `write` emits the tag, and for TagFour it then emits the three ints in field order. The wire layout is sound. What is wrong is the model it lifts into. The group key is really a date-like value, and the rest of the bindings want the shared date value type with `Time`, `Timestamp2`, `Interval`, `Date` and `Duration` variants. `Date` names its fields `year`, `month` and `day`.

I am retyping the converter in place and leaving the byte handling alone. A second mapping layer from the placeholder enum to the date type would duplicate every variant and add another spot where order could drift. The cleanest result is for the existing converter to produce and consume the real type. So every generic signature changes: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftRustBuffer`, `lowerValue`, `lowerRustBuffer`, `sizeOf`, `read` and `write`. So do the casts in the `Object` overloads. The tag-to-variant mapping has to stay fixed. Tag 1 is Time, 2 is Timestamp2, 3 is Interval, 4 is Date and 5 is Duration, both in the nested ifs in `read` and in the if/else chain in `write`. The date type's singletons are reached through `INSTANCE`, not `instance`.

The main risk is the three ints in Date. They are all plain ints, so a swap would compile and quietly exchange values. I keep the read order first, second, third and build `new DateValue.Date(first, second, third)`. In `write` I map `year` to the first slot, `month` to the second and `day` to the third. That means the constructor parameter order of `Date` has to be year, month, day, and I still need to confirm that. `LeadingIntConverter` is only null-checked here and never reads or writes bytes. The actual I/O is `buf.getInt` and `buf.putInt` either way, so swapping it for `IntConverter` leaves the layout unchanged. The 16-byte figure for Date and 4 bytes for everything else stay correct. The unknown-tag failure and `Unreachable.noWhenBranchMatched` in `write` stay as they are.

Other converters are moving to shared generic types at the same time. The sequence converter's element type becomes `ValuePair`. `PairConverter9` reads `first` and `second` instead of `groupKey` and `rows`. `FlaggedConverter` switches from `label` and `flagged` to `first` and `second`. `FfiConverterTypePair4` now reads a remote task followed by its title runs. `PairConverter9` calls `FfiConverterDesktopRemoteTaskGroupKey.instance.allocationSize(data.first)` and `write(value.first, buf)`, so `SectionData.first` probably has to be typed as the date value. Otherwise the `Object` overloads will hit a ClassCastException at runtime. I also need to find any remaining callers that construct or match on `DesktopRemoteTaskGroupKey`.

The doc comments still say "TagFour" in `sizeOf` and in the `write` comment. I will leave the numbers alone because they remain true. I may rename the local `tagFour` later, but that is cosmetic.

Tests should round-trip each of the five variants through `write` then `read` and check that the identical variant comes back. For Date with distinct values such as year 2024, month 3 and day 17, they should check that the fields keep their positions. They should also check that the first int on the wire is the tag, 1 through 5 as mapped above. For every variant, `sizeOf` should equal the number of bytes `write` advances the buffer, which is 4 or 16. A tag of 0 or 6 should reach the failure path. A test lowering a section through `PairConverter9` would also catch any type mismatch on the group key.